The "my" fragment's chart setup still calls `isSaller()` as a method. The seller flag is now read as a property, so this breaks the build. The screen must still show exactly one of the two chart rows, chosen by the seller flag.

In the view setup, `NewMyFrag` looks up `chartfourLay` and `chartThreeLay`. It passes `isSaller()` to `setVisibility` for the first row and the negation for the second, so the two rows are mutually exclusive. The call form is what fails. The flag is probably declared as a Kotlin property now, or exposed through a getter that Kotlin surfaces as a property, so the parenthesised call no longer resolves. I will switch both uses to the property form `isSaller` and update the comment to match.

I could add a method wrapper back so that old call sites keep compiling. That would give two names for one flag, and the fix here is small. Both uses must read the same value, so the one-of-two rule survives. Other call sites of `isSaller()` probably need the same change and still need a look. A test should check both cases: when the user is a seller, `chartfourLay` is visible and `chartThreeLay` is hidden, and the reverse when they are not.